Two local variables in the splash screen code have names that don't match what they hold, which makes the startup flow hard to read. The column list passed to the purchase-item details query is called `oldTimestamp`, and the timestamp string read from the app config is called `In`. Both should get names that say what they contain, with no change in behaviour.

When the account result has purchase items, the splash activity builds a list holding "PURCHASEITEM_ID_NAME" and passes it to `engine.getDetailsAsync("PURCHASE_ITEM", ...)` with a `SplashPurchaseItemsCheckListener`. That list is the set of columns to fetch, so it is really a projection, yet it is named `oldTimestamp`. That name suggests a link to the session timestamp that does not exist. Later, while applying the app config, the value of `appConfig.get("timestamp")` goes into a variable called `In` before `AptvEngineUtils.toLong` converts it into `sessionData.getInstance().timestamp`. `In` gives the reader nothing to go on.

I'll rename the first to `projection` and the second to `timestamp`. Both are local to their methods, so each has to change only at its declaration and its uses there. No signatures or callers are affected. The `timestamp` local shadows nothing used afterwards in that block, because the field is reached through `sessionData.getInstance()`. Behaviour stays exactly the same, so no new test is needed. The existing splash flow just has to compile and run as it does now.